On the freightage settings screen, the default first-weight and additional-weight prices can appear with a comma decimal separator (e.g. "5,00") on devices set to locales like German or French. They should always show a dot, e.g. "5.00", matching what the input filter accepts and what gets parsed back.

Right now the screen takes the server's first_price and step_price strings, parses them with Double.parseDouble, and formats them with String.format("%.2f", ...). That call uses the device's default locale, so on a locale whose decimal separator is a comma the fields show "5,00". The comment says the two-decimal format is meant to fit the two-digit input filter set up in initView, and that filter is probably written around a dot. Any later Double.parseDouble on the field text would probably also fail on a comma, so the displayed value has to stay machine-readable.

The smallest fix is to pass an explicit locale to String.format, and Locale.US gives a dot with no grouping for these values. I prefer that over a DecimalFormat or BigDecimal setup, which would change more than this needs. Both fields need it. A test should run under a comma locale and check that "5" comes out as "5.00".